Closing a pending document change uses an inconsistent name. The dispatcher's closing method and its class comment say "endChange", while callers that group removals and inserts expect a closing call named "endEdit". The change and the calls that close it should use the same name, so that edits always close and listeners get notified.

Right now EventDispatcher brackets each change with beginInsert or beginRemove, which sets pendingChange. It closes the change with endChange, which checks pendingChange is non-null and notifies listeners in the order they were added. The callers are out of step with this. EditRecord calls dispatcher.end() in its finally blocks, and MergeAction2 groups its work under beginEdit. So the name that closes an edit differs from one place to another. I'll rename endChange to endEdit and fix the class comment to match. Changes still cannot nest.

The callers have to follow. EditRecord's finally blocks will call endEdit. MergeAction2 will open with beginRemove and close with endEdit, and its comment must say so. Other callers of endChange or end probably exist and still need a look. A test should check that a beginRemove followed by endEdit notifies listeners in order, and that endEdit with no pending change fails the checkNotNull.